The account login wrapper no longer builds against the current login and result models. The result type is now generic, several request and reply classes have new names, the JSON holder exposes a different property, and the device item type lives in another package. The wrapper also still sends old field names such as plainPasswd, mark, code and removeDevno, which no longer exist on the request models. The wrapper should compile again and send the field names the models now define. Each call should return a result typed to its reply, so callers stop casting untyped data.

Today every method in AuthApi returns an untyped ApiResult. Each one encodes its request with JsonPrinterHolder.json, runs it through SuspendRunner.runSuspend with an RpcCall, and decodes the reply the same way. On RPC failure it returns ApiResult(2, null, resultJsonStr, false). On success it returns ApiResult(4, data, null, true). When decoding throws, it prints the stack trace and passes null data with success still true; listDevices instead treats it as an empty list. The login methods go through toResult, which also treats a reply carrying a failure reason or a blank token as a failure. I want to keep all of that flow exactly as it is. What breaks is only the vocabulary around it. ApiResult is now a generic data class with a code, nullable data, message and success. The request models use verifyId and verifyCode where the wrapper passes mark and code, and passwd where it passes plainPasswd. The remove-device request takes devno. The holder is reached through printer.

I follow the models rather than bending them back. I could add aliases for the old class names, or keep a non-generic result and cast at call sites. Either would hide the mismatch and keep the casts the generic type is meant to remove. So each method gets an explicit type parameter. listDevices returns a list of DeviceItem, now imported from app.account2. The login methods and toResult return LoginReply. checkIdentity, requireDelete, scanLoginQrcode, bindIdentity, securityCheck and sendVerifyCode return their own reply types. Calls that return only Unit, such as deleteUser, removeDevice, confirmLoginQrcode, checkVerifyCode, changePassword, resetPwd and uploadLog, are typed with Unit. I keep the four-argument constructor everywhere, so codes 2 and 4 stay explicit instead of being derived from success.

The renames are mechanical but easy to get half right. checkIdentityRequest, removeDeviceRequest, requireDeleteReply and sendVerifyCodeRequest now start with a lowercase letter, and the name changes in both the import and the serializer() call. The public parameter names of AuthApi stay mark, code, markId and byMedia, so callers are untouched, and I map them onto the new fields. sendVerifyCode is the one that needs care. The request now has language and event where it used to have byMedia and markId. I am placing byMedia into language and markId into event, and whether that matches what the server expects for those fields still needs a look. I also update the identityLogin1 comment, since the password now travels as passwd.

JsonPrinterHolder.printer is nullable, so every call site uses printer!!. If nothing has set the printer before the first call, that throws at encode time instead of returning a failure result. The encode call sits outside the try blocks, so the exception reaches the caller. Where printer gets initialised, and whether that always happens before any AuthApi use, still needs checking.

Callers elsewhere that read data from these results probably cast it today. With the typed results those casts become redundant or fail to compile, so I need to go through them. The same applies to anything that still imports DeviceItem from the result package.

A test should encode each request and check the JSON keys: passwd, verifyId, verifyCode, devno, language and event, with no trace of the old names. It should decode a sample reply into each typed result. toResult should still fail on a blank token and give code 2 when ok is false. A malformed reply should still give null data with code 4.